When adding a bank card, the branch field and the account-opening city field accept input made only of spaces. The form then goes through as if filled in. Whitespace-only entries in these two fields should be treated as empty and should show the usual "please enter" prompt.

In the click handler of addBankActivity, each field is checked in turn. When one fails, a Toast appears and the handler breaks out. For subBankEdit and addressEdit, the check compares getText().toString() directly against the empty string. A value of only spaces is not equal to "", so it passes the check and the submission continues with a blank branch or city. The fix is to trim the text before comparing. Then leading and trailing whitespace is ignored, and a whitespace-only entry triggers the existing prompts: "请输入开户支行！" for the branch and "请输入开户城市！" for the city.

I'm keeping the existing equals("") style rather than switching to a different emptiness helper, so the change stays minimal and matches the other checks in the handler. The other validations in the same handler probably deserve the same treatment, but I'm limiting this to these two fields. Whether the submitted values should also be trimmed before they are sent needs a separate look. A test should confirm that a branch or city of only spaces shows the matching Toast and does not submit, and that normal text with surrounding spaces still passes.